The theme-apply path in DownloaderAsync is hard to read because of misleading local names. The variable holding the downloaded file's absolute path is called `folder_path` even though it points to a file, not a folder. The list of theme providers is held in a one-letter variable `g`. Please give these locals names that say what they hold, so the provider-selection and URI-building logic can be followed at a glance. Behaviour must stay exactly the same: the same provider is picked and the same content URI is built.

In this block, when external storage is mounted and the file exists, the code takes `file.getAbsolutePath()` into `folder_path` and the file name into `displayName`. It then fetches the provider list from `getGroupData()` into `g`. It takes the first entry's `FIELD_AUTHORITY` and switches to the second entry when the authority contains "beta" and `g.size() > 1`. The path is later passed to `Utility.saveFile` or placed into a "content://" + authority + "/theme:" URI. `folder_path` is simply wrong, since it is a file path. `g` says nothing about what the list holds, and a reader has to trace back to `getGroupData()` and the comment to learn that these are providers.

I am renaming `folder_path` to `filePath` and `g` to `providers`, and nothing else. Both are method locals used only inside this method, and neither is referenced inside the anonymous `SaveFileDelegate`. Every use sits within this block, so no other code has to change. `filePath` does not clash with the `path` parameter of `onFileSaved`. `mapa` and `authority` I leave alone, to keep the change narrow. A wider cleanup of the Spanish names such as `almacenamiento` could come later.

There are no new edge cases, because the conditions stay identical: the null check, the `size() > 0` guard, the beta fallback when `size() > 1`, and the try/catch. A test should pin down that with a single beta provider the first authority is still used. With two providers where the first contains "beta", the second must be chosen. In both cases the resulting URI must end in "/theme:" followed by the file's absolute path.